Toast calls across the mod pass their style as bare integers: 1 for warnings, 2 for danger, 3 for friendly or good news. Readers cannot tell what a 3 means without looking it up, and a wrong digit silently shows the wrong colour or frame. Every call site, including the dungeon challenge start, reward and failure toasts, should name the style it means. What players see must not change.

Right now every `Network.toast` call picks its look with a magic integer. In the dungeon challenge code, the challenge start and the failure each pass 1, and the reward loop passes 3. Elsewhere, war letters pass 2, and quests, teams, council, settlement books and letters mix 1 and 3 by meaning. These numbers carry intent: 1 means a warning, 2 means danger, 3 means a friendly or positive event. That intent lives only in the reader's memory, and a typo passes type-checking. I'm replacing the literals with named constants on `Network`: `TOAST_WARN`, `TOAST_DANGER` and `TOAST_FRIEND`. I'm choosing constants over an enum because the parameter is probably an int carried over the wire. Keeping the int means the packet encoding and the client-side handling can stay as they are.

The constants must equal the old literals exactly (1, 2 and 3), so no toast changes appearance. I have to sweep every caller, including files I haven't opened yet. Any literal I leave behind still works, but it defeats the point. A small test should fix each constant's value so that a later renumbering can't quietly change the client's rendering. Any other literal values in use, such as 0, still need a check.